Saving a video as a live wallpaper from the set-video-ring screen can crash the app. If the cached video file is missing or unreadable, or the disk fills up during the copy, the exception goes uncaught and the app dies. The user should instead get a normal failure result through the completion callback, so the screen can tell them the save did not work. The file copy also runs on the main thread, where it can stall the UI on large videos. It should run in the background, with the callback still delivered on the main thread.

Today saveWallpaperSettings launches in viewModelScope with no dispatcher, so it runs on the main thread. It lists and clears the target folder, stores the remove-app-info flag, deletes any existing live_wallpaper file, and then calls copyTo with overwrite = false. Nothing catches an exception from copyTo, and onCompleted(true) only runs when the copy succeeds. So the callback never receives false. A failure skips the callback entirely and the exception probably crashes the app through the coroutine's uncaught handler.

I'll launch on Dispatchers.IO so the file work stays off the main thread. I'll wrap only the copyTo call in a try that catches IOException and turns the result into a boolean. Then I'll pass that boolean to onCompleted inside withContext(Dispatchers.Main), so callers that touch views stay safe. copyTo reports a missing source as NoSuchFileException and an existing target as FileAlreadyExistsException, and both are IOExceptions, so catching IOException covers the failures I care about. Catching Exception would also hide programming errors, so I won't. The flag is still stored before the copy, so it stays set when the copy fails. I'll update the comments to say so and to describe the dispatcher behaviour.

Callers previously only ever saw true, so they probably need a look to make sure they handle false. A test should check three things: a missing source gives onCompleted(false) with no crash, a valid source gives true and an intact copy, and the callback runs on the main thread.